The home edit descriptions screen no longer compiles. Its calls to HomeEditBottomSheet and SnackBarComponents still use old parameter names that those composables no longer accept. The screen should build again and keep its bottom sheet and snackbar behaviour, as the other callers now do.

Right now HomeEditDescriptionsContent calls HomeEditBottomSheet with homeState and section. HomeEditDescriptionsScreen calls SnackBarComponents with data and centered. Other callers already show the current signatures. The details screen passes onCloseBottomSheet to the sheet. The profile and payment screens pass snackbarData and isError to SnackBarComponents. So this file is simply behind, and I rename the arguments at both call sites. For the sheet that means state, sheetState, contentType, onAction and onCloseBottomSheet. I keep the values as they are: state, bottomSheetUiState.section, and the same callbacks.

The snackbar is the harder case. The centered flag is gone and isError takes its place. I'm passing isError = true, which probably changes how these messages look, so I need to check that this suits the messages shown here. The bottom padding, 48.dp when the sheet is open and 0.dp otherwise, stays as it is. A build plus a UI check that the snackbar appears above the open sheet should cover this.